In EntryCardContent, the local variables that hold the layout-node factory and setters read from DefaultStyles are typed with names that disagree with each other and with the rest of the codebase. They include `gea`, `ComposeKey` and `NodeCallback`. Other composables read the same DefaultStyles fields but use yet another set of names. A reader cannot tell what these values are. Each one should be typed as the plain Kotlin function type it actually is: a no-arg factory, a two-arg setter, or a one-arg applier. That makes the node-building sequence readable and consistent across files.

Each reusable layout node in EntryCardContent is built with the same sequence. The code reads DefaultStyles.defaultMode into a local `factory`. It calls startReusableNode and then either createNode(factory) when inserting or useNode otherwise. It then pushes the measure policy, the composition locals, the key hash, the hash applier and the modifier through ComposeRuntimeHelper.set and applyHash. Each helper takes a value read from DefaultStyles. Today the factory is typed `gea`, whose meaning is unclear. The setters are typed `ComposeKey` and the hash applier `NodeCallback`. None of these names describes what the values are.

The values are a factory and callbacks. defaultMode is called with no arguments to produce a node, so it is a Function0. The measure-policy, locals, key-hash and modifier setters each take the node and a value, so they are Function2. The key-hash applier takes only the node, so it is Function1. I want to use the kotlin.jvm.functions interfaces directly rather than invent another wrapper name. Sibling files have the same problem under different names: TextComposable uses ComposeNode, NodeSetter and NodeUpdater; ContentSlotLambda uses NodeFactory, UpdaterKey and UpdaterTask; PageStateRenderer uses ComposeNode and NodeInitializer. They are being moved to the same Function0/1/2 types in step, except PageStateRenderer's setters, which stay NodeProperty. A shared interface type is the only choice that stays consistent across all of them without picking one of the invented aliases as the winner.

In this file I retype the three `factory` locals at the three node sites. At the site that also sets properties, I retype measurePolicySetter, localsSetter, keyHashSetter and modifierSetter to Function2 and keyHashApplier to Function1. I also add imports for Function0, Function1 and Function2 next to the existing Function3 import. Nothing about control flow changes. Both the insert path and the reuse path still run, and the setter order stays measure policy, locals, key hash, applier, modifier. The blank lines that open up in the import block are harmless. These assignments only compile if the DefaultStyles fields, and the parameters of createNode, ComposeRuntimeHelper.set and applyHash, accept these function types. That still needs a look in DefaultStyles and the helper classes, which probably change alongside this.

A behavioural test is hard to aim at a typing change, so the main check is that the module compiles. Beyond that, a composition test that renders the entry card should pin down two things: that nodes are created on first composition and reused on recomposition, and that groups stay balanced, with each startReusableNode matched by a later v(true).